Shop items can't be opened as their own screens today. Tapping "Details" on an item in the catalogue shows the generic list screen instead of the item's page. Commodity pages of the HTML kind and an item's picture gallery have no screen either. The screen host needs to show the item detail page, commodity pages whose page type is 2, and the pictures page. Returning to an item screen from another one, such as the cart or login, should refresh it. Closing the screen should stop its loads still running, so stale work doesn't hit a dead screen.

BaseActivity chooses its content view from the intent extras. If the extras carry a module page, it builds a ModulePageView. Anything else falls through to a CListView bound from the "ListInfo" extra. A shop item launched with its details under "WeShopItemInfo", an HTML commodity page under "HtmlPageInfo", or a picture list under "Pictures" all end up in that list branch. The list gets nothing useful, which is why the item page never appears.

I want to keep these pages inside BaseActivity rather than give each its own activity. That way they share the header title, the sliding layout, the overlay and the feature panel the base screen already sets up. So I'll add branches to the chooser after the module check and before the list fallback. An ItemDetailResponse goes to a new WeShopDetailPageView. A ContentPageInfo goes to CommodityDetailPageView, but only when the ActionItem's pageType is 2, so other HTML pages keep their current path. An intent with "Pictures" goes to a static picturesPage builder on the detail view. The pictures extra is read as a raw ArrayList, matching how ItemDetailResponse stores its picture URLs as strings. The order matters: the item detail check runs before the content check. The pageType test reads `item`, so that branch expects the launching intent to carry an ActionItem. That probably needs a look at whichever code starts these pages.

The detail page lays out galleries and thumbnail grids sized to the display. Rather than each view asking for display metrics, I'll compute a public screenWidth once in onCreate, before the content view is built, so views can read it from the activity.

The detail page also has state that goes stale while another screen is on top. The cart count badge and the favourite state change after the user visits the cart or logs in. I'll add a list of ChangeCallback and call each from onRestart. I choose onRestart over onResume on purpose. onResume also fires on the first show, which would make the page load its data twice. onRestart only runs when the activity comes back after being stopped, which is exactly "shown again after another screen".

The page also starts background work: the related-items load, the cart count task and the progress dialog. Results can arrive after the user has left. I'll keep a list of Cancelable and call cancel on each in onDestroy, before super.onDestroy, so the tasks are told while the views still exist. Cancelling in onPause would be wrong, because the same screen may simply come back. Neither list is ever cleared or pruned. That's acceptable since both live exactly as long as the activity, and views register once when built. The existing touch and result callback lists already follow that pattern.

A test should open an item from the catalogue, following Catalog, Phones, >> and then Details. It should assert that the content is a WeShopDetailPageView rather than a list. It should check that opening the pictures launches the pictures page, and that a commodity page with pageType 2 gets the commodity view while other page types don't. It should also stop and restart the activity to see the change callbacks fire, and destroy it to see the registered cancelables cancelled.